Saving a dynamic object to the local database mangles its text. Apostrophes, double quotes, backslashes and newlines inside values are stripped. One of the insert statements also puts a stray "?" in front of every value. Values should be stored exactly as they were given, with quotes, backslashes and line breaks kept, so that the data read back matches what the server sent.

Right now `unescape` does much more than unescape. It deletes every single and double quote, turns `\/` into `/`, and drops newlines, literal `\n` sequences and all backslashes. The first SQL builder then appends `"?"` followed by `'` + value + `'` for each key. That yields text like `?'value'`, and the value is never escaped, so a quote left inside it would break the statement. The stripping was probably there to keep that broken quoting from failing. The second builder works around the same problem by deleting quotes before calling `DatabaseUtils.sqlEscapeString`.

The real fix is to escape rather than strip. `unescape` should only undo what `setString` does: wrap a value in double quotes. So it drops one leading and one trailing `"` when both are present and the string is longer than one character, and leaves the inner text untouched. Both builders then pass that result through `DatabaseUtils.sqlEscapeString`, which doubles single quotes and adds the surrounding literal quotes. The stray `"?"` goes away.

One edge case: a raw value that really does begin and end with a double quote will lose them. That is worth checking against how values are actually stored. Any other callers of `unescape` still need a look, since they may depend on the old stripping. A test should save values containing an apostrophe, an inner double quote, a backslash and a newline, and check that they read back unchanged. It should also check that the generated VALUES list has no `?`.